When saving a channel's settings fails, nothing tells the user. The error is only printed to the log and the settings screen closes anyway, so the user thinks the change was saved. They should instead see a saving error and stay on the screen so they can try again.

Right now confirmCopy in the channel settings fragment calls confirmCopy on the CHANNELS module inside a try block. On a SavingException it only calls printStackTrace. Execution then falls through to getFragmentManager().popBackStack(), so the screen closes whether or not the save worked. The doc comment even describes this behaviour. The user gets no feedback, and the pending copy is probably lost once the screen closes.

In the catch block I'll show DialogHelper.alertAddException with R.string.saving_error, which is the same helper the fragment already uses for validation alerts, and then return before popBackStack. Keeping the screen open lets the user retry. The outs list and extension device screens get the same alert for consistency. The outs list still refreshes either way, and the extension device screen already stays open on failure. I'll update the doc comment to match. A test should check two things: a thrown SavingException produces the alert and leaves the back stack untouched, and a successful save still pops it.